When I play my own singleplayer world, the client acts as if I'm not allowed to back up, so the backup buttons stay inactive. The `/bk` command still works for me. The client's admin flag should match whoever the server actually lets back up, so the host gets working buttons.

Today the JOIN handler sends `AdminSyncPayload` using `hasPermission(2)` on the player's command source. The `bk` command uses a different gate: it requires `BkupsMod::canBackup`. These two checks can disagree. A singleplayer host without cheats probably fails the level-2 check yet passes `canBackup`. In that case the client greys out the 📦 and 💾 buttons even though the server would accept the command. The fix is to compute the synced flag with `canBackup` on the same command source stack. That keeps one source of truth. Raising the host's permission level or special-casing singleplayer on the client would drift from the server rule again.

Nothing else has to change for the sync, since the payload still carries a single boolean. The existing test should keep passing: it joins w1 as a non-admin and sees the buttons inactive. I'll extend it so that after `play w1`, `BkupsModClient.isAdmin` is true for the host.